The layout code in MenuPanel is hard to read because many of its local names and parameter names say the wrong thing. The constructor takes `r2` and `orientation2`. A variable that holds the hint button's right edge is called `yTopEnd`, and a comment has to explain that it is really an x coordinate. RectF rectangles are named `path`, `path2` and `optionPaths` even though they are button bounds, not drawing paths. I want names that match what each value is, so the layout math can be followed without decoding it. Behaviour, layout and the public call surface must stay exactly the same.

MenuPanel builds two menu layouts. The first is the hint row with an optional cancel button. The second, in layoutGameButtons, lays out the reset, hint and options buttons plus a stack of option rows for portrait and landscape. All the geometry is plain RectF values in normalized units. The math itself is fine. The names around it are what cause trouble.

The names mislead in several ways. The constructor parameters `r2` and `orientation2` have numeric suffixes that say nothing. `orientation2` is worse because the class also reads a field called `orientation`, which holds an Orientation enum, so the two names look related when they are not. That value is a ButtonSource, which is passed on to buildMenuOptions, so I'll call it `orientationButtons`, and `r2` becomes `resources`.

In the hint row, `yTopEnd` is computed from `x1` and is used as the right edge of the hint RectF. The comment admits "which is a right edge despite its name". Renaming it `hintRight` lets me drop that caveat and keep only the useful part of the comment, about shortening the button when cancel is shown.

The `path` naming spreads through the rest of the file. The DragCallback implementations take their RectF argument as `path` or `path2`. layoutGameButtons has locals `resetPath`, `hintPath` and `optionsPath`, and its output array is `optionPaths`. None of these are android Path objects. The real Path objects appear only in the `createPath()` overrides that return PathIcons.getRobot(), and sharing the word makes those easy to confuse with the rectangles. I'll use "bounds" throughout: `resetBounds`, `hintBounds`, `optionsBounds`, the `optionBounds` array, and `bounds` for the callback parameter. The Javadoc on layoutGameButtons names the array, so it has to follow.

A bigger restructuring is tempting, for example pulling the portrait and landscape branches into helpers or returning a layout object instead of filling the caller's array. I'm keeping this strictly to renaming. The in-place array contract is documented, and callers may depend on it. Changing how rectangles are produced would mix a behaviour risk into what should be a zero-risk readability pass.

Parameter names are not part of a Java method's signature, so renaming the layoutGameButtons argument and the constructor parameters does not affect subclasses or callers. The onDrag parameter rename is local to each anonymous class. The `orientationButtons` field is private, so nothing outside the class can reach it. I'll leave `c2` in drawContent alone, since it is outside the rectangle naming. I need to catch every use inside the portrait and landscape loops and in the `availableHeight` adjustments, because one missed reference would fail to compile rather than misbehave silently. Compiling confirms no renamed reference was missed. Any existing layout test should still pass unchanged. If I add one, it should pin down the rectangles produced for a fixed aspect ratio in both orientations, including the option-row stacking and the shortened hint button when `hasCancel()` is true.